On the gift wall, pull to refresh does not start over from the first page. After a few pages have been loaded, the user cannot get back a fresh first page by pulling down. Pulling down should reload the list from the top with the current userId and pageType, while scrolling to the bottom still fetches the next page. The gift records screen needs the same fix. The fragment also has to keep building against the renamed view-binding, page-status and gift-details-dialog APIs that other code now uses.

Right now BaseGiftFragment only overrides onLoadMore, which calls viewModel.loadGifts(userId, lastId, pageType) with whatever cursor the last page left in lastId. There is no onRefresh override here, so a pull to refresh probably falls back to a base default that never resets the cursor. The fix is to override onRefresh, set lastId to 0L, then make the same loadGifts call. The loading path stays in the view model. Keeping onLoadMore unchanged means paging still moves forward from the current cursor. GiftRecordsActivity gets the same pair for loadRecords, so both screens behave alike.

The same file needs several mechanical updates because of API renames. setViewBinding becomes a plain assignment to viewBinding. commonPage.statusContainer becomes commonPage.container. The PageStatusListener callbacks onEmptyViewCreated and onRetryViewCreated become onEmptyViewReady and onRetryViewReady. GiftDetailsDialog.show4 now takes previousPage instead of page. The bodies stay the same: the empty text is still set, the retry button still calls onLoadRetryPageClick, and the dialog still gets "PageGiftWallHost", the giftId and showBack = true.

One edge case still needs a look. Whatever consumes the loadGifts result has to treat a lastId of 0 as a first page and replace the list instead of appending to it. Otherwise a refresh would duplicate items. A test should check three things: after several loads, a refresh calls loadGifts with lastId 0 and the same userId and pageType; a later load more uses the updated cursor; and the adapter ends up holding only first-page data.